The items-availability dialog no longer matches the cart, save-for-later and error-handling helpers it depends on. Several of those helpers have been renamed or reshaped, so this screen falls out of step with the rest of the app. I want the dialog brought in line with the current helper and manager APIs. It should still behave exactly as before. Unavailable items are moved to save for later and the wishlist is re-synced before the cart is adjusted. Rows are labelled by delivery or stock status. The save-for-later banner result is delivered when the dialog is visible. Errors are shown with the standard error dialog.

The dialog reads the cart's deliverable entries in two places. One is when it builds the availability rows, and the other is when callDeliveryAdjustment collects the items to move. Both call getDeliverableEntries as a free function that takes the cart. The visibility guard around setFragmentResult and navigateUp is also called as a free function that takes the fragment. The shared helpers now have these as receiver-style extensions, so I call them on the cart and on this@ItemsAvailabilityDialogFragment. Nothing about what they compute changes. The status rule also stays the same: excluded from delivery and not a marketplace product means UnavailableDelivery, and anything else uses the stock level.

The save-for-later manager calls need the same treatment. syncMoveToSaveForLater currently calls moveToSaveForLater, and syncWishlistManager calls fetchWishlist(true). I switch them to addToSaveForLater and sync(true). That matches how the reserve-to-store fragment wraps the same manager in suspendCoroutine. Each wrapper still resumes exactly once, with the callback's response, so the concurrent moves are still all awaited before the cart adjustment starts.

The error path is the least mechanical part. showErrorDialogIfPresent is currently handed childFragmentManager. The other screens now pass lifecycleScope and context, so I pass context here too and leave onDismiss where it is. I could keep a fragment-manager overload alive just for this screen, but that would split the error dialog's behaviour between screens for no real benefit. One edge case is that context can be null if the fragment is detached while the network calls are still running. I need to check how the helper treats a null context, and I expect it simply skips the dialog. The overlay is still hidden before the dialog appears, so a detached fragment at worst loses the dialog rather than crashing.

I also need to check that no other callers of the old function names remain. For tests, I want a few things pinned down. Unavailable items must all be moved before the cart adjustment runs, and the wishlist must be synced. A successful adjustment must set the "save_for_later_banner_keys" result only while the fragment is visible. The row statuses must come out as above, and a null marketplace flag must count as not marketplace. A failed adjustment must hide the progress overlay and still invoke onDismiss through the error dialog.